Switching to a cache file that is not yet registered with merge requested currently drops the items already held in the active cache. They should stay available in the new map right away and then be folded into the loaded file's contents, so cached audio is not lost during the switch.

Right now switchCache, when getCache returns null, replaces cache with a fresh empty AudioCacheMap, attaches itemStatusListener, registers it and starts loadCache in the background. The merge flag does nothing on this path. That means whatever the previous map held vanishes from the current cache until the load finishes, and openMerged only folds in items gathered after the switch. The simplest fix is to hold the old map in a local before reassigning, then call cache.merge(previous) on the new map when merge is true. Doing it before registerCache means the items are already there once the map is registered, and when LOADED arrives openMerged carries them over along with later ones.

Edge cases: previous may be null on the first switch, so guard it. I should confirm that merge doesn't fire deleteListener for the items it copies over, and probably update the doc comment. A test should switch with merge=true to an unregistered file and check that the earlier items are present immediately and still present after the load completes. It should also check that merge=false still starts with an empty map.